The photo-folder evaluation screen no longer builds. The base activity's lifecycle hooks now go by new names, and the photo utility class the screen relies on for its shared selection list has been renamed. Until this screen is moved over to match, the app fails to compile. Its behaviour must stay the same: setting up the back button, loading the folder's images into the grid, and tracking which images are selected.

This activity overrides three hooks from BaseActivity. The first, initTitle, wires the back button through PhotoShowBackClickListener. The second, initView, reads the select limit, starts ImageManager, sets the folder title, and builds a PhotoShowFileAdapter on ImageUtil.selectedImages inside a four-column StaggeredGridLayoutManager. The third, initData, is empty. BaseActivity now declares initViews, initData and initEvents, and ImageUtil has become PhotoUtil. Sibling activities have already been migrated. As it stands, the @Override annotations here point at methods that no longer exist, and the abstract hooks are left unimplemented. I move the bodies across by position: the back-button setup goes into initViews, the adapter and grid setup go into initData, and the empty body becomes initEvents. I also swap the import and the selectedImages reference over to PhotoUtil.

I map the hooks by position rather than by meaning, for example putting the back listener in initViews rather than initEvents. That is how the other activities were moved, and it keeps the call order the same, as long as BaseActivity still calls the new hooks in the same sequence. I should confirm that. I also need to check that PhotoUtil.selectedImages is the same static list the other photo screens share. If it is not, selections made here would stop matching what the rest of the picker sees. Beyond a clean compile, a test should check that opening a folder shows its images, that already-selected items stay marked, and that back still closes the screen.